The `Module` interface exposes the installation's numeric id as `getState()`. That name suggests a status value, and it misleads readers of every request body, database query and UI lookup that actually needs the installation id. The accessor should carry a name that says it returns the installation id. Behaviour stays the same.

Today `DeviceIdListBody` writes one `<int>` per module, and each value comes from `module.getState()`. The class comment repeats that name. In `DataModuleAdapter` and `ShowcaseInstallation`, though, the method just returns the installation's id. Callers such as the error-history deletes, the `DeviceChoiceFragment` lookup and `VDConfigurationController`'s error-history request treat it as an installation id. The name is the problem, not the values. The cleanest fix is to rename the interface method to `getInstallationId()` rather than add a second accessor next to it, because an alias would leave two names for one value.

The rename has to reach the interface, `BaseModule.update`, both implementations, and every caller. Some callers call it on `controller.getSettings()`, and those probably still need a look. The rest of the `deviceIdList` element stays as it is: the lowercase tag and an empty element for an empty list. So a test should pin the serialized output: each `<int>` holds the module's id, in list order.